The loader's local settings store is called `ConfigStore2`, a name that says nothing about what it holds and reads like a leftover duplicate. It should be given a descriptive name throughout the codebase, so readers can tell that it holds local patch settings, with no change in behaviour.

Today `getServerType` in `RDeliveryConfigFetcher` builds a `ConfigStore2` from the context and returns `BaseProto.ServerType.TEST` when its `enabled` flag is set, and `RELEASE` otherwise. The class is a `BaseStore` subclass. Its fields are `enabled`, `verified`, `url`, `count` and others, so it is local patch settings, and the numbered name hides that. I'm renaming the class to `PatchLocalSettings`. I'm only renaming it, not merging it with another store or changing its shape, because the constructor and its store key stay exactly as they are. Persisted values then keep being read from the same place.

In this file that means swapping the import and the local variable, which becomes `localSettings`. The TEST/RELEASE logic stays identical. Every other user has to move in the same step, or the build breaks. That includes `RFix.applyDummyParams`, `ServerVerifier.getServerUrl`, `PatchConfigManager` and `LoadEngine`. A test should confirm that an `enabled` setting saved before the rename still selects the TEST server afterwards.